When SNMPv3 trap recording is started, the auth algorithm picked in the combo ("MD5" or "SHA") is passed through as-is. The user layer only recognises HMAC-MD5 and HMAC-SHA-1, so v3 authentication fails or comes out wrong. The user's chosen algorithm should be honoured.

Right now, in the v3 branch of TrapRecordTask, I call tr.addV3Params with String.valueOf(owner.authAlgoCombo.getSelectedItem()). That gives the combo's display text, "MD5" or "SHA". Those labels are what the user should see, but the UsmUser side expects the names HMAC-MD5 and HMAC-SHA-1. So the labels never match a known algorithm, and v3 traps do not authenticate as the user intended.

I'll convert the label at the call site and leave the combo alone, since its items are user-facing. "MD5".equals(selectedItem) maps to HMAC-MD5. Everything else maps to HMAC-SHA-1, which covers "SHA" and also a null selection. If more algorithms are added to the combo later, this two-way check will send them all to SHA-1. It will then need a real lookup, and I should check what the combo offers today. A test should confirm that both selections reach addV3Params as the HMAC names.